When the server answers a media-callback, transaction-callback or media click-id request with only "ret" and "msg" and no "data" field, parsing the reply should not fail. Such a reply means there is nothing to report. It should parse as "no callback events" and leave the SDK's callback handling working.

In the reunion net tests, the response classes get exercised against full server answers. One valid answer is missing from that coverage: one that carries only ret and msg. MediaCallbackResponse, TransCallbackResponse and MediaClickIdResponse each read a data section in fromJson. If any of them fetches that section strictly, or dereferences it without a null check, a data-less answer throws. The callback flow then breaks even though the server only meant "nothing new". I'll make each fromJson treat a missing data section as "nothing" and read it optionally rather than assuming it is there. I don't want to substitute an empty list, because then callers couldn't tell "no data" from "empty data". The fix itself probably lives in those response classes, so I still need to check how each one reads data today.

The test in RequestSenderTest should pin this down directly. I'll build a JSONObject holding only ret 0 and an empty msg and pass it to each class's fromJson. After that, getMediaCallbackEvents and getCallbackEvents should both return null. MediaClickIdResponse has no getter that needs checking, so for it the test only requires that fromJson does not throw.